The wallpaper screen's field injector still types its two fields as the old dispatcher type `yd.d_2` and ad-helper type `ee.a_2`. The graph now supplies a preferences store and a per-activity ad helper instead. The injector must accept what the graph actually provides, or the wallpaper screen cannot be injected.

Right now `WallpaperFragmentFieldInjector.injectDispatcher` takes a `yd.d_2` and `injectAdHelper` takes an `ee.a_2`. Each one writes straight into the non-private `dispatcher` and `adHelper` fields on `WallpaperFragment`. The graph is moving to `app.di3.PreferencesStore` for the dispatcher, the same type the about screen receives. It is also moving to a `component.ConfigComponent` for the ad helper, which `SubscriptionModule` builds once per activity. `FragmentComponent` is about to implement `WallpaperFragmentInjector`, whose method becomes `injectWallpaperDetail`. So these setters have to take the new types.

I'm only changing the parameter types. The method names and the direct field writes stay the same, so the field names must stay as they are. `WallpaperFragment`'s field declarations probably need the same types, and that still needs checking. Whatever implements `injectWallpaperDetail` has to call these setters with the new bindings. A test should build the fragment component, inject a `WallpaperFragment`, and assert that both fields are non-null and hold the provided instances.